The shop detail and merchant goods-list screens are only tested for a coffee-style shop. Nothing checks that a shop which rents cars shows a 租车 tab and a shop that sells used cars shows a 二手车 tab, that each lists that shop's own cars, and that tapping a car opens that car's detail. Nothing checks either that a used-car merchant's 商品列表 shows its 二手车 listing. These paths have no coverage, so a break in them would go unnoticed. I want the existing tests extended to pin these down.

Today bsh01ShowsAShopAndNavigatesToIt logs in with JobSupport.login, opens BusinessShopDetailActivity for shop 501, and checks only that navigation goes to NavigationMapSelectActivity and that guidAmount goes up by one. Other shop kinds are never opened. The test near the 冰美式 goods ends after checking the saved coopgoods record and never shows a vehicle merchant's goods list.

I plan to loop over two shops inside the same test. For 505 (浦东摩托租赁) I expect the tab name 租车, a car named 本田 CB190R, and detail id 5102. For 502 (骑士车行) I expect 二手车, 本田, and 5005. For each one I check the tv_name text, check tv_car_name in row 1 of m_recycler_view_goods, click that row, and assert the next screen's "id" extra. Before the click I sleep for 550 ms, probably to get past a click debounce so the click is not swallowed. Row 1 and not row 0 is probably right because position 0 seems to be a header. That needs a quick look at the adapter.

The login matters. The 租车 tab seems to read the logged-in user's info, so plain JobSupport.login may not be enough. I switch the test to the file's merchant helper with 13900139219, a number that has no merchant record. That keeps the user's info in place, and the shop pages should render the same way.

For the goods list, I log in as merchant 13900139237, open BusinessShopGoodsListActivity, and wait until m_recycler_view has an adapter with exactly two items, the shop's two used cars. I use JobSupport.await rather than a direct assert because the list loads asynchronously. No production code changes. This only assumes the fixture data for shops 502 and 505 and merchant 13900139237 already exists, which I should confirm.